In the login-by-phone screen, the two helpers that decide whether the verify and login buttons are enabled take a parameter with the unclear name "InfoMation", though it is always the phone number. Rename it so the code reads plainly, with no change in behavior.

Both showVerifyWithCheck and showLoginWithCheck take a String named InfoMation. It is unclear what the name is meant to convey, and it hides that the value is the entered phone number. The comments already talk about numbers. The verify button is enabled only when Util.isPhoneRule passes and no countdown is running (counterStarted false). The login button goes through buttonEnable only when isPhoneRule passes and et_vetify holds exactly four characters; otherwise buttonDisable is used. I am renaming the parameter to phone in both methods, which is purely local.

I am deliberately not touching the logic. That means the gap the comment notes, where the length-11 check is used when sending but not here, stays as it is. Renaming et_vetify would be wider than this task, since it is a field probably used elsewhere in the class, so I leave it. Callers pass positional arguments, so nothing else needs to change. Tests of the button-enable behavior should pass unchanged.